In the Spring configuration, the `propOppPkgFormOverrideController` bean method takes a parameter loosely named `repository`, with a comment explaining that the name is irrelevant. The name should match the bean's own naming, so the wiring reads clearly and needs no explanatory comment.

The `propOppPkgFormOverrideController` factory method takes a `PropOppPkgFormOverrideRepository` under the generic name `repository`. A doc comment above it explains that the parameter is matched by type and the name has no effect. The other two parameters already use the same names as the controller's constructor arguments. That makes the odd one out look suspicious, and the comment exists only to defend it. Renaming the parameter to `propOppPkgFormOverrideRepository` makes it consistent with its siblings and with the named argument it feeds. The comment then becomes unnecessary, so I drop it rather than keep text explaining something that is no longer surprising.

This is a pure rename within one function. Nothing else refers to the parameter, and the bean's own name `propOppPkgFormOverrideController` stays the same. One edge case is worth a look. If more than one bean of that repository type ever exists, Spring may fall back to matching by parameter name. In that case the new name could resolve differently than `repository` did, so I should confirm the bean definitions. An existing context-load test should cover it; no new test is needed.